Variant 4 of LaunchAction, the add-entry action, types the filled-in fields of a new library entry as BookDetails. Elsewhere, such as in the chapter-save result, that name means a three-value tuple. It needs its own six-field type, so readers stop confusing the two.

LaunchAction's fourth constructor takes a `details` argument typed as `BookDetails` and keeps it in `provider`. The `default` branch of the switch casts `provider` back to `BookDetails` before building the record it passes to the database task. But `BookDetails` also appears as a triple, for example `BookDetails(selection.book, content, synced)` in the chapter-save work. So one name covers two unrelated shapes, and the add-entry path probably does not fit that triple at all. I am giving the dialog data its own type, `BookEntryDetails`, with name, label, path, details, source and kind. I considered widening `BookDetails` to hold both, but that would blur the triple that its other users rely on.

In this file the cast and the constructor parameter have to change together, or the `default` branch throws a ClassCastException at runtime. The call site that builds variant 4 still needs a look so it constructs the new type. A test should launch variant 4 with a `BookEntryDetails` and check that the record it builds carries all six fields.